The skills that report errors to listeners (non-real-time transcription, dictation, file uploads) each hard-code the same error codes and Chinese messages as raw string literals, such as "10000"/"网络请求发生错误", "10001"/"请求返回数据为空" and the "OK" success state. These are duplicated and easy to mistype or let drift. All skills should report errors from one shared definition, keeping the codes and messages listeners receive the same.

In NrtSkill today, a network failure logs the exception and calls mListener.onError("10000", "网络请求发生错误"). A null result goes to onError("10001", "请求返回数据为空"). Success is decided by a state that is non-empty and equals the literal "OK". Any other state passes the gateway's own code and message through. IatSkill, FileUploadSkill and IstFileUploadSkill repeat the same literals, plus file codes 10002, 10003, 10004 and 70001. Nothing ties these copies together, so a typo in one skill would quietly give callers a different code. I'll add shared constants in a common ErrorCode class in com.lx.cloud.ai and import it in each skill.

I'm keeping the strings as strings, not switching to an enum. The listener's onError takes string code and message arguments, and I don't want to change that callback contract. Each constant must hold exactly the old value: NET_ERROR holds "10000", DATA_ERROR holds "10001", SUCCESS_CODE holds "OK", each with its matching description. The control flow stays as it is. That includes the non-empty check before the equals, and passing the gateway's code through on any non-OK state. The other skills need the same swap, and the remaining files should be checked for leftover literals. A test should pin down the exact codes and messages each error path gives the listener, so a future edit to the constants gets caught.